The camera permission request and its result handler match on a bare literal request code of 1. That value is easy to mistype, or to reuse by accident for another request in the same activity. Both places should share one named request code so the camera flow is clearly tied together.

When camera permission is missing, the photo path saves the pending element in cameraElement. It then calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult checks requestCode == 1 and a granted first result, then calls openCamera(cameraElement). The literal is repeated in two places, and nothing ties it to the camera. If another permission request later uses 1, or only one of the two sites is edited, the camera would open on the wrong grant or never open at all.

I'll use REQUEST_IMAGE_CAPTURE in both places. The name already reads as the camera-capture code, and I'm assuming it's already defined in this class or a companion, since this file doesn't add it. I still need to confirm its value and check that no other request or activity result in the activity uses the same number, so the two callbacks stay distinct. A test should pin down two cases. A granted result with this code opens the camera with the stored element. A denied result, or a different code, does not open it.